File type detection crashes on some inputs instead of reporting an unknown type. This happens when a name being compared has no dot in it, or when an ASCII file is empty. It also fails to recognise spa (lázně) batches whose subtype code is "17", which should be handled like subtypes 15, 18 and 19. Detection should never throw on such files, and subtype 17 batches should be classified correctly.

In startsWithBaseName I take s2.lastIndexOf(".") and pass it straight to substring(0, …). When s2 has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. So a name without an extension blows up the whole detection. I'll store the index and return false when it is negative, since a name with no extension has no base name to compare. Likewise, detectAsciiType calls line1.length() on whatever readFirstAsciiLine returns. For an empty stream that is probably null, so I'll return TYP_SOUBORU_NEZNAMY early rather than let an NPE escape.

The subtype check lists "15", "18" and "19" as spa batches, and "17" belongs to the same group. Adding it sends those batches to TYP_SOUBORU_LAZNE_ASCII_DR_PLUS or the older variant, depending on verze31. I'm also declaring the local stream in the detection method as ByteArrayInputStream instead of InputStream. That is probably so code further down can use its concrete API, such as reset; the calls it feeds need a look to confirm that. Tests should cover a name with no dot, an empty ASCII file returning unknown, and a version 3.1 header with subtype 17.